Several mall job tests pass without proving what they claim, and a few flows have no coverage. The search test's final history check would pass even without the search, because the keyword already appears in the suggestions. The cart totals are checked against the whole screen, where row prices could match. The integral purchase test still prints debug output. Favourites only tests deletion, not that a remaining item opens its brand detail page, and sharing from an order detail page is untested. Tighten these checks and add the missing ones so that regressions actually fail.

The search test types "水果" and then asserts that a reopened search screen contains "水果". The screen already shows the hot-word string "水果 零食 日用品", so that last check is true whether or not the keyword was saved to history. If I search for "尝鲜" instead, which only appears in the name "服务商权益礼包·水果尝鲜装", three things hold at once. The "goods.bag" call's "where" carries the new keyword. The result still includes the gift pack and still excludes "零食大礼包", which also shows that matching works on a substring. And the history check can only pass if the keyword was really recorded.

The cart test has the same weakness. After tapping the first row it asserts that the screen contains "¥39.90". A row showing its unit price could satisfy that even if the total never updated. I plan to grab the TextView with R.id.price once before tapping and then assert its exact text. It should be "¥39.90" after selecting the row and "¥79.80" after pressing buyadd, once the record shows nums set to 2. That ties the assertion to the total the user sees, not to any matching text on the screen.

The integral purchase test still declares a bare `create` and fills it inside a try/finally that prints the last three recorded calls. That was scaffolding for chasing a failure. It adds noise to every run and hides the plain intent of the test, so it goes back to a simple `next(g)`. The imports for ViewGroup, InvoiceActivity and SelectStoteActivity probably serve no purpose anymore, and I will drop them along with this cleanup.

For favourites, the test currently enters edit mode, selects row 0, deletes it, and asserts that "源优植物洗衣液" is gone. I want to know that a surviving entry still works afterwards. So I will delete row 1 instead and assert that "烟台红富士苹果" disappears, with the user's goods_collections count dropping to 1. The remaining row is then the detergent. I need to call right(fav) again because I expect edit mode to still be on after the delete; that is worth confirming when I run it. Tapping row 0 should then open GoodsPinpaiDetailActivity showing "源优植物洗衣液". The existing row order, with the detergent first, is what makes this sequence hold, since the test already deleted it from row 0 before.

For sharing, the goods-detail share already checks the link and the "分享失败" toast. Order detail has its own invite button that goes through the same share dialog. I will open OrderDetailActivity for the SHIPPED order, press R.id.invite, and choose R.id.share1. Then I will assert in one comparison that the "user.share" call reports page "6" and that the URL handed to JShareInterface equals the url of the last stored image. Joining the two into one string gives a readable failure message. Relying on the image being last in the "images" list is a guess I still need to check: it only holds if the order share creates a new image record.

Each new or changed assertion should fail on a real regression. That means a keyword not stored in history, a total that never recalculates, a collection row that stops linking to brand detail, and an order share that reports the wrong page or shares the wrong URL. No part of them should pass just because some matching text happens to be on the screen.